Argument null-checks across the codebase go through differently named helper classes (ArgumentChecks in SSL configuration and logging, Checks elsewhere). We want one shared precondition helper used everywhere, SSL configuration included, so validation is consistent and easy to find.

The SslConfig constructor currently validates provider, algorithm and trustedFiles with ArgumentChecks.requireNonNull. keyStorePath is left unchecked, which matches DEFAULT_ALIAS being null in the default INSTANCE. The rest of the project is moving its Checks calls, both imported and fully qualified, to Preconditions. Leaving SslConfig on ArgumentChecks would keep two helpers alive for the same job. So I switch its three calls to Preconditions.requireNonNull with the same arguments. That includes the (Object) casts on the String parameters, so overload resolution stays as it was.

The order of checks stays the same: provider, then algorithm, then trustedFiles. The thrown exception type should not change, but I still need to confirm that Preconditions.requireNonNull behaves like the old helper. A test should pin this down: the constructor rejects a null provider, a null algorithm or a null trustedFiles array, and still accepts a null keyStorePath.